Two challenge screens misbehave. In the golden challenge, a user without a session taps to log on from the dialog, comes back logged in, and the score is sent twice. The second upload is refused as not better, so the user sees a misleading outcome. On the challenge list, if the stored "customPrefChallengeNumber" setting is larger than the number of entries, the list asks for rows that do not exist. Both should behave: one upload after a log-on from the dialog, and a too-large setting simply shows the whole list. Tests should cover both.

GoldenChallengeActivity.onResume starts a new GoldenChallengeTask whenever the score list is empty and the user session is active. If there is no active session, it shows the login dialog. When the user logs on from that dialog, onActivityResult probably starts a download. The activity then resumes with the list still empty and a live session, so onResume starts a second task. That task uploads the same score again. The server answers that it is not better, and the outcome the user sees is that refusal, not "up to date".

The smallest fix is in onResume. If the list is empty but a goldenChallengeTask exists and its status is not FINISHED, return early. I prefer this over removing the start from onActivityResult or adding a flag. The task's status already says whether work is in flight. A finished task does not block, so a later resume with an empty list still retries as it did before. It needs an AsyncTask import.

ChallengeAdapter.getCount returns the "customPrefChallengeNumber" preference, defaulting to items.size(). A stored value larger than the list makes getView read positions past the end of the list. Capping it with Math.min against items.size() keeps the preference as an upper limit. I will update the comment, which currently says the stored number must not exceed the list size.

For tests, the existing challenge test gets the preference set to 10, above the three levels uploaded. It must still show the whole list. The new golden challenge test goes as follows:
- Start the app and upload one score.
- Build the activity through an ActivityController and click the positive button on the latest alert dialog.
- Assert that the next started activity is Logon.
- Pause and stop, log on as bob, restart, and deliver RESULT_OK for that intent.
- Resume, then wait until goldenChallengeTask is FINISHED.
- Assert that the latest toast is "Golden challenge up to date.", which a duplicate upload would replace with a refusal.

Driving the lifecycle explicitly matters: the result has to arrive before onResume, as it would on a device.